In the book list loading code, several names say the wrong thing. The callback's "position" is really the requested page number. The presenter's "baseUrl", "sortType", "sheetFilter" and "sheetOrder" actually carry a request tag, a page size and the spm/scm tracking values. Rename them to match, with no change in behaviour.

Today BookListLoadCallback keeps a field called position and hands it to loadMoreList. Its own doc comment already admits that this is the requested page number. In the presenter, loadBookList takes a "position" that is the page. The constructor's sortType goes into ApiUrls.BookListUrl where the page size belongs. The first argument to HttpClient.get is named baseUrl even though it acts as a tag. The arguments called sort and filterKey are really spm and scm. Misleading names like these invite bugs, such as someone treating position as an adapter index.

I only rename: the field and constructor parameter become page, and the presenter fields and parameters become tag, pageSize, spm and scm. The integer type becomes requestType. The call order into BookListUrl and HttpClient.get stays exactly as it is, so behaviour does not change. ContentListCallback has the same position confusion, but there the value is a page identifier separate from page, so it becomes pageId. Callers that build the presenter probably need a look so the arguments they pass still line up with the new names. A test should check that loadMoreList still receives the page number that was requested.